The video split screen's seek bar is broken for anything but very short clips. Its range and live position come from only the seconds field of the formatted time, so a clip longer than a minute gets too short a bar and the thumb wraps back to the start every minute. Dragging the thumb and letting go jumps playback to almost the very start instead of the chosen spot. Dragging should seek to the matching point across the full length, and the thumb should track playback smoothly. The utility calls here also use unclear short names and should read clearly.

Right now `setPlayer` sets the seek bar maximum with `Integer.parseInt(TimeUtils.millis2String(length, "ss"))`. That is only the seconds part of the formatted time, not the total number of seconds. A 90-second clip gets a maximum of 30, and a clip of exactly two minutes gets 0. The update runnable has the same problem: it sets progress to the seconds field of `getCurrentPosition()`, so the thumb climbs to 59 and then falls back to 0 each minute. `onStopTrackingTouch` then passes `seekBar.getProgress()` straight to `videoView.seekTo`, which expects milliseconds. Whatever the user picks, playback lands within the first fraction of a second.

The cause is that the bar never has one consistent unit. Its range and progress are meant to be seconds but are not computed as seconds, and seeking treats the value as milliseconds. I want one unit everywhere. I'll use whole seconds, the way ConvResultActivity already does: maximum `(int) (length / 1000)`, progress `getCurrentPosition() / 1000`, and seek to `getProgress() * 1000`. ConvActivity instead runs its bar in milliseconds with `setMax((int) videoLength)`. That would also work, but the ticker here only fires every 500 ms, so millisecond resolution buys nothing. Seconds also matches the existing `mm:ss` labels, so I'll go with seconds. VideoCutActivity has the same `"ss"` parsing and the same raw `seekTo`, so it needs the same fix in its `setPlayer` and its stop-tracking handler.

A few edge cases. Integer division truncates, so the final partial second is not reachable by dragging, and seeking to a whole second lands at or before the true point. That is acceptable for a preview. A clip shorter than one second gets a maximum of 0, so the bar can't be dragged; the old code behaved the same for that case. `length` is a Long, so I cast after dividing, not before. The right-hand label still formats with `"mm:ss"`; I'm not touching it here.

The other half of this is readability. Several utility calls go through unclear short names: `c0.c()`, `FileUtils.a`, `FileUtils.q`, `FileUtils.j`, and `ToastUtils.d`. I'll switch them to the library's descriptive names: `PathUtils.getInternalAppFilesPath()`, `FileUtils.copy`, `FileUtils.getFileName`, `FileUtils.delete`, and `ToastUtils.showShort`. Behaviour must not change. The one I want to check carefully is the cleanup in `onDestroy`. The `/work/video` directory has to resolve under the same internal files directory as before, or the temporary edit output would stop being removed. I'll also check that `FileUtils.copy` and the old `a` agree on argument order, source first, so the saved `/myEdit` copy is still written correctly.

The same renaming applies to VideoCutActivity, ConvResultActivity and ConvActivity. In ConvResultActivity and ConvActivity the unclear `o0.b` becomes `TimeUtils.millis2String` and `q.a` becomes `FileUtils.copy`. Other screens probably use the same short names too, so I'll search the project for the remaining `com.blankj.utilcode.util` short-name imports.

To test, I'd use a clip longer than a minute, around 90 seconds. On both the split and cut screens I'd check three things: the bar maximum equals the duration in whole seconds; during playback the progress rises steadily past 60 without wrapping; and releasing the thumb at, say, 45 makes `getCurrentPosition()` read close to 45000 ms. I'd also confirm the toasts still show their text, the saved item's name is the file name of the `/myEdit` copy, and the `/work/video` directory is gone after the split screen is destroyed.